The animated "global update" indicator on the local configuration tab leaks resources. Each time the tab's composite is built, the GIF resource stream is opened and never closed, and one SWT Image is created per animation frame and never disposed. Opening and closing the configuration screen repeatedly therefore builds up OS image handles and open streams. The streams should be released once the frames are read, and every frame image should be freed when the animation canvas goes away, with no change to how the animation looks.

Right now the composite hands the result of getResourceAsStream straight to ImageLoader.load, and nothing keeps a reference to the stream, so it can't be closed. It then creates an Image on the display for each ImageData frame, scaled to the loader's logical screen width and height, and stores them in animatedImages for the paint listener and the repaint thread. SWT Images are native resources that garbage collection doesn't reclaim. Since no code ever disposes them, every instance of this composite leaks as many handles as the GIF has frames.

For the stream, I keep it in a local and close it in a finally block around the load. The null check matters because getResourceAsStream returns null when the resource is missing. In that case load will still fail as it does today, and I only make sure the close doesn't throw a second exception on top. An IOException from close isn't worth aborting over, so I print it and carry on.

For the images, the natural owner is the animatedImage canvas. A DisposeListener on it can loop over animatedImages and dispose each entry that is non-null and not already disposed. That guard keeps it harmless if the array is only partly filled or something else freed an image first. I'm attaching it to the canvas rather than overriding dispose on the composite because the canvas is disposed along with its parent either way. I still need to check that the daemon repaint thread doesn't touch the images after disposal. It probably redraws through the canvas, so its widget-disposed state should be checked there. A test should confirm that disposing the composite leaves all frame images disposed and that loading still works.